Empty-string checks across the app go through a helper named `StringUtils3` in `com.gartetor.util`. The name is unclear and hard to discover. Callers should use one plainly named `StringUtils` for these checks, and the behaviour of every empty-input guard should stay as it is today.

Right now `handleProtocol` in `PostDataInfoProtocol` returns early when `StringUtils3.isEmpty(param)` is true. The same guard appears in many JS protocol handlers, in `ToastUtil`, `ToastUtils2`, `BitmapUtil`, `MultipartParams` and `LaunchLiveActivity`, and `StringChecks.isEmpty` simply returns `StringUtils3.isEmpty(str)`. Some callers import the class and some use the fully qualified `com.gartetor.util.StringUtils3`. The trailing digit says nothing about what the class is for, so I want every caller on `com.gartetor.util.StringUtils`.

The swap is only safe if `StringUtils.isEmpty` answers exactly as `StringUtils3.isEmpty` does for null, "" and whitespace. Otherwise a handler might start accepting blank params it used to drop. I still need to check that `StringUtils` has a `CharSequence` overload, since `ToastUtil`, `ToastUtils2` and `StringChecks` pass `CharSequence` values. Each import and each fully qualified reference must change together, and a project-wide search should confirm nothing still points at `StringUtils3`. A test should pin down that null and "" make these guards return early.